Several Robolectric tests each build their own throwaway local HTTP server: one that answers every request with a fixed body, counts the hits, and points a service setting at itself. The copies are nearly identical and drift apart. Some point only the sale service at the server, others only the offer service. One shared way to do this is wanted, so each test states only its reply body.

In this fragment test, aSessionThatEndsIsSearchedThreeTimesMoreThenTold creates an HttpServer on 127.0.0.1 with port 0. Its root context increments searches and writes back an error body with ErrorNumber 1006, and then the test sets prontotour.saleService to the server's port. TicketResultListFragmentTest has the same block almost word for word. AdvantageFragmentTest has a variant that answers "[]" and sets prontotour.offerService. Host already collects shared test plumbing such as open, returnTo and await, so the helper belongs there. It will take the body and an AtomicInteger, start the server and return it so the caller's existing try block can still stop it.

I will point both service properties at the server, not just one, because a test that hits the other service should never quietly reach a real or stale endpoint. Callers that don't care about the count can pass a fresh AtomicInteger. With the inline server gone, the InetSocketAddress import here is no longer used. The existing assertion on the searches count still pins the behaviour down, so the test stays as it is apart from setup.